In OemDetailActivity, the methods that set up the screen for each gift type are called refreshOem1 through refreshOem4. The numbers do not match the oem_type codes they serve: type "4" (兑换, exchange) calls refreshOem4, "3" (专属, exclusive) calls refreshOem3, "2" (新手, new player) calls refreshOem2, but "1" and "5" (活动, activity) both call refreshOem1. Anyone reading or changing this code has to decode the numbering first. Please give each method a name that says which gift type it handles, and change nothing about behaviour.

The refresh method reads oemDetail.getOem_type() and picks a default icon and a text colour. It first hides the type-specific layouts, starting with oemTypeLayout1 and oemTypeLayout2, and then hands off to one of four methods. The comment next to each branch already names the category in Chinese. The method names, though, are numbered. Those numbers look like the type codes but are not a clean match, since type "5" goes to refreshOem1 along with "1". A reader has to check both the branch and the method body to know which screen they are looking at. That is the whole problem: the names carry no meaning.

I'll rename each method after the category its branch comments give. refreshOem1 becomes refreshActivityOem, refreshOem2 becomes refreshNewPlayerOem, refreshOem3 becomes refreshExclusiveOem and refreshOem4 becomes refreshExchangeOem. I could rename them after the type codes instead, say "type4". That would keep the confusing link to the numbers and still not explain why "1" and "5" share a method, so I'm naming by meaning. I'm only changing names. I won't touch the branch order, the icon and colour choices, or what each method makes visible and which listeners it wires. The note that main_normal_icon is never passed on also stays as it is, because fixing it is outside this task.

The comment above the visibility resets says "Each refreshOemN then turns back on only what it needs". It has to say refresh*Oem so it still matches the new names. There may be other callers of these package-private methods, such as the receive-success path that the refreshActivityOem comment says reruns the method after every receive. That path probably calls refresh() rather than these methods directly, but I still need to search the project for any outside use. Those methods have default access, so something elsewhere in the same package could call them.

Behaviour must stay exactly the same, so the check is a regression one. For each oem_type from "1" to "5", the same layouts should become visible, goToOem should show the same button text, and giftName should get the same colour as before. Type "5" still needs to reach the activity layout. The project should build with no leftover references to the old names.